In PriroVioAddOrEditFragment, the lazy progress dialog is reached through an accessor named getApi, and its factory and field also carry API-client names. Callers read as if they were showing or dismissing a network client. The accessor, field and factory should be named for what they are, a loading dialog, so the code reads honestly.

Right now the fragment keeps a lazy value, apiLazy, built from ApiClientFactory, which actually creates a progress dialog from the fragment's context. The static getApi casts that value to LoadingDialog. A second accessor, getLoadingDialog, already exists but only forwards to getApi. Every helper that shows or dismisses the progress UI calls getApi: InvoiceDetailResultHandler, SubmitItemRequestAction, InvoiceDetailDialogHandler, the Kotlin StateCallback and DismissDialogAction.

I'll make getLoadingDialog the single accessor, reading from a field renamed loadingDialogLazy, and drop getApi. I'll rename the factory to LoadingDialogFactory rather than keeping both names, because a forwarding alias keeps the misleading name alive. So every getApi call site has to move over, including the comment in InvoiceDetailDialogHandler that names it. Nothing should change in behaviour; the same lazy dialog is shown and dismissed. A check that the show/dismiss paths still compile and hit the same instance should be enough.